The generated XDR request and struct classes in com.zaldetra.arsys.arrpc, such as ArSetFilter9In, are written against the org.ralrorio.oncrpc package. The ONC/RPC library the project is meant to build and run with publishes those same types under org.acplt.oncrpc. Until every class references that package, these classes do not fit the library the project means to use. Nothing else about them should change. The wire format, field order, constructors and exception behaviour must stay exactly as they are today.

ArSetFilter9In implements XdrAble and extends ArRpcXdrIn. It has a decoding constructor that calls xdrDecode, and xdrEncode and xdrDecode methods that walk the fields in a fixed order: control as an ArControlStruct6, then name as a string, then mask as an int, and so on. Every ONC/RPC type it touches comes from org.ralrorio.oncrpc. That covers the three imported types XdrAble, XdrDecodingStream and XdrEncodingStream, and also OncRpcException, which each throws clause spells out fully qualified. The library the project targets offers these types under org.acplt.oncrpc, so the package prefix is the only thing wrong.

The fix is a package rename and nothing more. I switch the imports to org.acplt.oncrpc. I also rewrite the fully qualified OncRpcException in the constructor, xdrEncode and xdrDecode. I could turn that exception into an import as well, but I keep the files' current style so the change stays a plain prefix swap. The method bodies and the javadoc remain as they are. That includes the note that a null object field causes a NullPointerException partway through encoding, and the note that a failed decode leaves earlier fields updated and later ones untouched. The encode and decode order must not move, because the record layout depends on it.

The same swap applies to every class in the package that references the old prefix. That includes ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests, and probably others besides. ArRpcXdrIn in the xdr subpackage and any build dependency declarations still need a look. A search for org.ralrorio should come back empty once I'm done. For tests, I want round-trip encode/decode checks on a few classes through the new library's streams. These should confirm the byte output is unchanged, for example the fixed 16-byte opaque in ArEntryIdType and the length-prefixed dynamic opaque in ArEntryBlockStruct, including the zero-length case.